The network data source methods have names that say nothing about the Migo backend calls they make. The repository asks for "achievements" and gets a Migo, asks for "friends" and gets a MigoStatus, and "rates a game" to finish onboarding. Mistakes are easy to make, because several methods take the same string parameters in the same order. I want each method, and its parameters, named after the backend operation it performs and the data it returns. The repository should call those names with behaviour unchanged, so readers can see which request each repository method sends.

Today each repository method in MigoRepositoryImpl works the same way. It looks up the user name, calls back with PlayerFailure.Network if that fails, and otherwise launches on scope and calls a NetworkDataSource method. The names it calls are submitRun, purchaseItem, deleteSave, loadProfile, loadAchievements, loadFriends, rateGame, loadCategories, loadUserStats and loadProduct. Their result types show what they really do. loadProfile yields MigoInfo, loadAchievements yields Migo, loadFriends yields MigoStatus, loadCategories yields a list of Onboarding, loadUserStats yields ProactiveChallengesDto, and loadProduct yields InitialMigoDto. The ranking call the AWS implementation makes through migoClient.getRanking sits behind submitRun. The names and the payloads disagree.

The interface is being renamed, with its parameters renamed to token and migoId roles. So every call site here has to move to the new names or it will not compile. The mapping follows the result types and the backend calls. submitRun becomes getRanking, purchaseItem becomes postChallenge, and deleteSave becomes postProactiveChallenge. loadProfile, loadAchievements and loadFriends become getMigoInfo, getMigo and getMigoStatus. rateGame becomes finishOnboarding, loadCategories becomes getOnboarding, loadUserStats becomes getProactiveChallenges, and loadProduct becomes getMigoId. I am renaming in place instead of adding domain-named wrappers around the old methods. Wrappers would leave two vocabularies alive, and the misleading names would still be on the interface that the AWS and asset implementations override.

The risky part is argument order, not the names. Most of these methods take only Strings besides the callback. The interface's own comment says saveNotificationToken and postProactiveChallenge have identical parameter types, so a swap would not be caught. In the AWS getRanking, the roles also get reshuffled before they reach the client: migoId, API_KEY, rankingId, token. So I keep each call's arguments exactly as they are: user first, then params.migoId and params.attemptId, then the rest, and only change the method name. One thing still needs a look. The repository passes the fetched user name as the first argument, while the renamed parameters call it token. The renaming makes that mismatch visible, but I am not changing it here. The other implementations and any further callers of the old names probably need the same rename.

A test should use a fake NetworkDataSource that records which method ran and with which arguments. Each repository entry point should reach its renamed method, with the user value first and the remaining arguments in their current order. That matters most for getRanking, postProactiveChallenge and finishOnboarding, whose string parameters could be swapped silently. It should also check that a failed name lookup still yields PlayerFailure.Network and that no data source call is made.